On the skin, emote and elite pass list screens, native ads that load successfully can fail to appear in the list. This happens when a later ad request in the same batch fails and that failure is the last response. Ads that already loaded should still be mixed into the list at the usual position when the final response is a failure. The loaded inventory is then shown instead of lost.

In ResultCollector2, onFailure increments activity.offset and, once it equals activity.col_count, calls skinAdapter.insertAds(). Nothing on that path puts the collected results into skinAdapter.adItems. So when the batch ends on a failure, insertAds probably runs with no ads, even though earlier successes were stored in results. The success path most likely hands results over before inserting, which is why the bug only shows when the last load fails. The simplest fix is to copy results into adItems on the failure path right before insertAds. Building a separate completion routine would be more machinery than this needs. MultiLoadCallback for emotes and ResultCollector for passes probably share the flaw, so I still need to check their onFailure and give them the same treatment.

One edge case is a batch where every request fails. results stays empty, and adding an empty list should leave the list free of ad rows. Another is a possible double add, if onSuccess also pushes to adItems when it is the last response. That needs a look so an ad is not inserted twice.

The test drives each collector directly with one NativeAd success and then onFailure(null), using a config tweak that I expect narrows the batch to a count this sequence completes. It should assert that each list reads its four normal items, then "ad", then the fifth item. That pins both that the ad appears and where it lands, for skins, emotes and passes alike.